SectionView applies its XML bias attribute to the indicator in each of its three ConstraintSet states by calling methods named `v` and `w`. Those names say nothing about what they do, and the KDoc for `bias` repeats them. Readers can't tell which dimensions the bias controls. The calls should use descriptive names for the percentage height and width constraints, with no change in behavior.

Right now, after the sectionCount branch, the code calls `v` and then `w` with `indicator!!.id` and `bias` on each of stateFirst, stateSecond and stateThird. The comment above says these calls act on top of the 0.5 bias set in that branch. I take `v` and `w` to set the indicator's percent height and percent width respectively. I should confirm that against their definitions before relying on it, since the names themselves don't say so. I plan to switch to `constrainPercentHeight` and `constrainPercentWidth`, which state directly what gets constrained. This is better than just adding a comment next to the cryptic calls. The `bias` KDoc should name the new methods too.

The order within each state stays the same (height, then width), and the 1f default for a missing attribute is untouched. Whatever defines or wraps `v` and `w` in other files, and any other callers, probably needs updating as well, and I'll search for them. A test should inflate the view with and without the attribute. It should then check that the indicator's percent height and width in all three states equal the bias, or 1 when the attribute is absent.